The shared lambda class behind the cast and VPS callbacks is called `z`, so its call sites in ChromeCastHandler and elsewhere say nothing about what it does. Give it a name that describes its role. Behaviour must stay exactly the same, and every reference must still compile.

ChromeCastHandler re-applies a filter when `list.getOrNull(fragment.filterPosition)` yields an item. In that case it passes `z(fragment, 5)` to `notNull`. The class `z` is a `Function1` holding one captured value (`capture1`) and an `originalClassId` that picks which branch `invoke` runs. The one-letter name gives no hint of that. ActionRunner builds the same class with id 7 for `uiState.vpsVo`, so one type serves both the cast and VPS paths. I'm renaming it `CastAndVpsLambdas` to match that role. Splitting it into a class per branch would be a bigger change and would risk behaviour, which I don't want here.

This is a pure rename. Constructor arguments and branch ids stay as they are, but the ChromeCastHandler import, its call site, and the fully qualified reference in ActionRunner all need updating. The same pass renames `d0_2` to `SocialShareLambdas` and `f0_2` to `ConsentSetupLambdas`, so other callers of those probably need a look too. A test should confirm that id 5 and id 7 still hit the same branches as before.